The user page activity, and much of the app around it, calls helpers and implements callback interfaces whose names carry no meaning: two-letter utility classes, one-letter interfaces, and overloaded one-letter methods. To learn what a line does you have to open the helper, and comments end up pointing at opaque names. I want these renamed across the project to names that say what they do (network check, current user id, follow and unfollow, colour lookup, toasts, URLs, callbacks), with no change in behaviour, so the code can be read and maintained.

Today the activity implements the interfaces w, x, y and z next to the click, swipe, refresh and load-more listeners. It checks the network with ac.g() before refreshing and gets the current user id with cb.a().c(). It loads the page through bn.a().b(cachePath, params, new t(){...}), with the page size taken from d_2.a and the path from d_2.z. It ends the refresh or load-more state with bx.a(swipe_load), follows and unfollows with g.a and g.b using an a_2 boolean callback, shows toasts with bx.c, and resolves a colour with bx.d. The same short names stand for unrelated things. bx.a both ends loading and adds the heart animation. ac.a both converts dp and, once its argument is cast to Collection, tests whether a list is empty.

The cause is simply that nothing is named after its purpose. The comments in this file have to say "ended by bx.a" or "opens only when ac.q() returns true", which tells a reader nothing. The adapters are worse: PostGoodAdapter reaches what appear to be the same helpers under different short names (bp.c for a colour, bt.a().c() for the user id, x.a for the empty check). So the same concept is spelled differently from file to file.

I'll rename across the whole project rather than add wrapper classes with good names on top of the old ones, or just write more comments. Wrappers would leave two names for every concept. Comments would still leave call sites unreadable. The new names are ApiRequests, AppUtils, HttpRequestManager, UiHelper and UserManager in Utils, ApiUrls in an api package, and BaseRequestCallback, BooleanCallback and the four post listener interfaces in a callback package. Each overloaded one-letter method gets its own name, so the collection check and the dp conversion stop sharing one. The other files must use the same names, and the new contacts activity is written against them from the start.

Behaviour has to stay identical. The main trap is the empty check. praise_user can be null, which is exactly the case hasCurrentUser and praisePost branch on. user_feed can also be null or empty, and that decides hasData. So isCollectionEmpty must treat null as empty, just as the current ac.a call is relied on to. It also needs a signature loose enough that the raw Collection cast goes away, and with it the java.util.Collection import. The network-off branch of onRefresh must still stop refreshing. The toast strings stay the same, and the hearts call still passes a dp value of 0.

Everything that touches these names changes together. That covers every importer of the utility classes, the adapters that call back into the activity through the post listener interfaces (UserCenterAdapter also moves to the renamed enum types for top and bottom style), and probably PostBaseActivity and other post pages that implement the same interfaces. I still need to check those. Anything that reaches these helpers by reflection or string name needs a look too, though I don't expect any.

Since this is a rename, compiling the whole project is the first check. Beyond that, tests should pin down that isCollectionEmpty returns true for both null and an empty list. Refresh with no network should leave the swipe layout not refreshing. The user home request should go to ApiUrls.userHomeV120Url with the seeid, break_count and pagesize parameters. The follow and unfollow paths should still flip the attention state and show the same messages.